The text options bar no longer matches the editor classes it drives. The background button still builds its own separate style bar, while the options bar container and the shape editor already use one shared item source for draw styles. A few other calls in the same listener still use names the container, tab host and text element no longer offer, so the listener is out of step with its collaborators. I want the text options (edit, colour tabs, background style, duplicate) to work through the same shared pieces the shape editor uses. Pressing a button again should still close its panel.

The listener switches on the pressed option. For the background option (case 8) it takes the options bar's background style bar from `optionsBar.backgroundStyleBar`. If that is null, it lazily creates a `BgShapeBar` from the tab container, the resources and kind 1. A second press closes the panel when that bar's `isShowing()` is true. Otherwise it hides the style bars, creates the bar lazily a second time, and then sets `textContainer` and `editor` on it. Last, it calls `show(element.background.getType(), styleIds)` for the selected text element. The shape side already drives its draw styles through `FenroTorItemSource` with `showStyles(...)`. The container is meant to hold the text background bar as a `FenroTorItemSource` of kind 1, which its field comment describes as the text options' underline styles. So `BgShapeBar` is out of place here, and a local of that type would not even accept the container's field.

The fix I want is to use `FenroTorItemSource` in both lazy-creation spots of case 8, keeping the same constructor arguments and kind 1. I will then set up its `mShapeContainer` and `mListener` from the same `sbItemsContainer` and `editor` as before. The toggle check becomes `isShowingStyles()`, and the panel opens with `showStyles(...)`. The current style comes from the text element's `decoration.getStyle()` instead of `background.getType()`. I prefer this to keeping a text-only bar. Two separate bars for one container slot would drift apart, and the shape listener already shows the wanted pattern. One thing still needs a look: whether `decoration.getStyle()` returns values in the same range that `showStyles` expects for kind 1. If it does not, the panel would open with the wrong selection.

The other edits in this file are smaller, but they must land together or the file will not build. The edit-text option casts the host to `CollageToWpActivityKt` before calling `showTextEditor`. I will get that host through `requireActivity()` instead of `getHostActivity()`. Those two probably differ when the fragment is detached: `requireActivity()` throws. That should be acceptable because the press comes from a live view. The colour option's toggle for tab group 11 becomes `barsContainer.isShowing(11)`, and its setup call becomes `setTabs(11, ...)` with the same arguments. The shape listener already uses those names for group 10, and the new one-colour controller uses them too. The duplicate option adds the copy through the container's `items` field instead of `getItems()`.

On edge cases, the null check on the selected text element stays in place. With no selection, case 8 still fails loudly at `checkNotNull` rather than opening an empty panel. Both lazy-creation blocks must keep storing the instance back into `backgroundStyleBar`. Otherwise the toggle check on the next press would look at a fresh bar that is never showing, and the panel could not be closed. The tab label list still has to match the tab ids in count and order. In the duplicate option, `updateScreenCenter()` still runs before the copy is added, and the copy is still selected last.

Other files change alongside this one. The container gains the `backgroundStyleBar` field of the shared type, and the shape listener moves to `drawMode`, `isShowing` and `setTabs`. Callers elsewhere that still use `BgShapeBar`, `isShowingTabs`, `setupTabs` or `getItems()` probably need the same update. I will search the project for them rather than assume the list is complete.

A test should pin down four things. First, pressing the background option twice opens and then closes the style panel, and the bar instance is reused between presses. Second, opening it passes the selected text's decoration style and the style id list to the item source. Third, tab group 11 opens on the first press and closes on the second. Fourth, duplicating a text adds exactly one item to the container, with a centre different from the original's, and leaves the copy selected.